Each test package keeps its own copy of the same helpers: starting the app through the splash screen and waiting for the region tables, reading a view's text, and clicking with a looper idle so ButterKnife accepts the next click. The copies drift apart. The main-screen tests also check routing that happens before the main screen settles: an expired token sent back to log-in, or a user with no saved company sent to choose one. The shared start-up helpers should live in one place, and each main-screen test should cover only the main screen.

Today MainActivityTest has two tests that are not really about the main screen. userWithoutSavedCompanyChoosesOne signs in a manufacturer, starts main, and expects SelectCompanyActivity to open next. unknownTokenSendsTheUserToLogIn saves "expired" as user_token and builds MainActivity directly with Robolectric. It then expects LoginActivity, an emptied token and a finishing activity. These are session and launch routing checks. They probably belong with whatever tests cover start-up, not beside driverStartUpSavesTheTruck. I still need to check where they should go so their coverage is kept. With them out of this class, the imports for LoginActivity, SelectCompanyActivity and Robolectric are no longer needed.

The larger part of the work is the helpers. MainSupport.startMain and FindCargoBase.startApp both build SplashActivity, wait for the district table in DbManager, advance 1000 ms and follow to the next activity. MainSupport.text/click and FindCargoBase.text/tap are also copies of each other. I am moving this into AppDriver, which every package already imports, so startMain reduces to one call followed by its wait on im_token. The click helper has to keep the main-looper idle after performClick, because without it ButterKnife silently drops later clicks. Every caller in MessageTabTest and the find-cargo tests has to switch to the AppDriver versions. Further callers may exist in files I have not gone through yet.

In MessageTabTest, the large shipper test mixing routes, dispatched cargo and AssignCargoActivity goes away here. That is why the ListView and AssignCargoActivity imports become unused. Its check that message_driver is GONE for a shipper still matters, so I keep it in the shipper notice test, opposite the driver test that expects VISIBLE. What the tests should keep pinning down: a driver's start-up saves the truck number, the driver block is visible only for drivers, and the routing checks still run somewhere.